The playlist activity carries redundant casts: the playlist is cast to Object before being passed to the service playlist's `matches` check, and the adapter's item is cast to AudioItem when looking up the track to play. These casts add noise and hide the real types. They should go, with behaviour unchanged.

The code has two casts. In the playlist hand-over path, after `Playlist.prepare()`, the activity calls `serviceList.matches((Object) playlist)`. In the track-selection path, it calls `(AudioItem) adapter.getItem(index)` on a `PlaylistAdapter`. The item cast only compiles away if `getItem` already returns `AudioItem`. The same patterns appear in the sibling Radio activities, so I am cleaning them up together with those. One sibling also has a playlist manager's `(Context) this` cast.

Dropping the Object cast is only neutral if `matches` has no overload taking a Playlist-typed argument that would now win overload resolution. I still need to check the `matches` declarations. If the only overload takes Object, the call resolves to the same method and nothing changes. A quick check is that `matches` and `isSamePlaylist` still decide whether the service's list is left untouched, exactly as before. Selecting a row with a null adapter should still yield no item.